The about, privacy policy and terms and conditions pages in the dashboard menu are three copies of the same fragment. Each builds its own section-number argument and inflates the same text-page layout, and only the string shown differs. Any change to how these pages look or behave has to be made three times and can drift. I want one shared page implementation that shows a different text per page, with the behaviour kept as it is.

Today TermsConditionsFragment, AboutFragment and PrivacyPolicyFragment each keep a private ARG_SECTION_NUMBER key and a static newInstance that bundles the section number. Each onCreateView inflates fragment_text_page and sets text_page from a hard-coded string: terms_conditions_text, about_text or privacy_policy_text. That string is the only real difference. Rather than add a new abstract base class, I'm making TermsConditionsFragment itself the base, because TermsConditionsActivity already declares it in its layout and it has to stay concrete. onCreateView reads the text from a protected getTextId(), which returns terms_conditions_text by default. About and privacy override only that method.

To avoid repeating the argument bundling, I'm pulling it into a package-visible generic static withSection that fills in a fragment of any subtype and returns it typed. Each subclass's newInstance then returns its own type. The subclasses keep the implicit public no-arg constructor the framework needs when it recreates fragments. Tests should check that each newInstance yields the right class carrying the section-number argument, and that each page shows its own string.